In SpringInterpolator, the two default constants handed to the six-argument constructor and to configure are named defaultVelocity and defaultDamping. Their last two parameters probably take a value threshold and a velocity threshold, so the names mislead readers and future callers. The names should match their role, with no change in behaviour.

The short constructor and reset(float, int, double, double) both fill in the last two arguments from static fields named defaultVelocity (1.0F) and defaultDamping (10F). Those last two positions in the full signatures most likely take a value threshold and a velocity threshold for deciding when the spring counts as settled. The damping seems to be carried by the double arguments instead. So the names suggest a meaning the numbers don't have, which is confusing and invites misuse. I'll check the longer constructor and configure to confirm the parameter meanings before renaming.

The fix is a pure rename to defaultValueThreshold and defaultVelocityThreshold, keeping the values, static modifiers and argument order. Those two call sites are the only uses I expect, but I'll grep the file to be sure. There's no behaviour to pin down beyond a test confirming that the four-argument constructor and reset still produce the same curve as before.